The view-binding classes look up views through a project helper, binding.ViewBindingUtils, and not through the ButterKnife internal Utils. We want them on one shared lookup path. A missing or wrong-typed view should then fail the same way in every screen.

DeleteDriverRecyclerView_ViewBinding currently binds cityTextView through ViewBindingUtils.findRequiredViewAsType against R.id.driver_delete_linear_city, typed as TextView. The comment above that call says binding fails at once if the id is missing or the type is wrong. I want to keep that behaviour and move the call onto butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. That makes this one line an import swap plus a receiver rename. The field description string and the TextView class stay exactly as they are.

The same swap has to happen in the other binding classes, including ChangePasswordForm, LimitDriverPopup and CreateAccount. In CreateAccount the lenient findView and findViewAsType calls become the required variants. Those screens will now fail fast instead of binding null, so I should check their layouts. The ClickListener import stays from the binding package.

A test should inflate the layout and confirm cityTextView is bound. It should also confirm that a missing id still throws and that the message names the field.